In the no-phone makeup info screen, the submit button and the get-code button call private methods named initTitleBar and initContentLayout. Those names describe setup work, not what the methods do, which makes the click handling misleading to read. The methods should have names that match what they actually do.

In UserMakeupInfoNoPhoneActivity, onClick sends R.id.btn_do to initTitleBar and R.id.btn_getcode to initContentLayout. Neither method sets anything up. initTitleBar validates phone, password and code, in that order. It focuses the first field that fails and returns. Otherwise it sends RegisterRequest.create(this, phone, password, code) with a MakeupNoPhoneCallback. initContentLayout validates the phone and then asks for a code. Since they are private, I can rename them to submit and sendCode and only need to update the two switch cases. The behaviour stays exactly as it is.

The same misleading names appear in the sibling account screens: find-password, register, login, makeup-with-phone and modify-password. I'll rename those too so every screen uses the same words: submit, sendCode, leave, showGuide and togglePasswordVisibility. SetPasswordCallback calls activity.initTitleBar(), so that call has to follow whichever activity's method becomes leave. I still need to check that no subclass or reflection relies on the old names. No new test is needed. The existing checks on validation order and on request sending should keep passing.